The test for job 35 only checks the analysis main data built from a period's registrations. The same page run also builds the analysis detail (BLPreRptAnaDetail.prepareAnaDetailData into PreRptAnaDetail), but nothing checks that part. A wrong sum per kind, or a closed claim that is missed, would go unnoticed. I want the test to also cover the detail. For a claim closed inside the period, the losses paid on it should be summed per kind, with the report date and risk as they appear on the page. Leftover detail rows and claim data should be cleaned up too.

Right now BLPreRptAnaMainTest inserts users, policies, insureds, cars and registrations under the H15A prefixes. It opens anarep/UIPreRptAnaMain.jsp for ComCode H15AN over 2031-07-14 to 2031-07-15 and checks the registration counts per risk, shown under the report date 2031-07-13. It also checks that the policy with OthFlag N (risk 0503) and the registration dated after the period are left out. The detail side of job 35 has no data and no assertion, so any defect in the per-kind summing of paid losses would pass silently.

To exercise it I need a claim closed within the period and losses paid on it. I'll add a PrpLclaim H15AC1 on policy H15AP1, risk 0501, comCode H15AN, with EndCaseDate 2031-07-15. That is the last day of the period, so it also checks that the end bound is inclusive. I'll add a PrpLcompensate H15AK1 tied to that claim, currency CNY. Then three PrpLloss rows on H15AK1: kind A paying 500, kind B paying 200, and kind A again paying 50. Two rows of the same kind are the point. They show the detail sums per kind instead of taking one row or counting rows, so A should come out as 550.0 and B as 200.0. A small helper that builds the PrpLloss insert from serial number, kind and amount keeps the setup readable, since only those three values vary.

I'll write the assertions as page contents in the style already used: "detail 2031-07-15 0501 A: paid 550.0" and the matching B line. The report date here is the close date 2031-07-15, not the date the main data shows (2031-07-13 for registrations of both the 14th and the 15th). I still need to look at prepareAnaDetailData and the JSP output to confirm which date the detail keys on and that the page prints detail rows in exactly this format. Since only the test changes, the JSP probably already prints them. If it doesn't, the assertion text has to follow whatever it does print rather than the other way round.

Cleanup needs to grow as well. The CLEAN statements must delete PreRptAnaDetail rows for H15AN, so a previous run's sums don't linger. They must also delete PrpLloss by CompensateNo 'H15AK%', PrpLcompensate by 'H15AK%' and PrpLclaim by 'H15AC%'. I'll order them loss, then compensate, then claim, before the existing registration and policy deletes, so children go before parents in case constraints exist. Deleting by prefix rather than exact key matches the other statements and catches extra rows if the fixture grows.

One edge I'm deliberately not adding is a claim closed outside the period. The main part already covers the out-of-period case for registrations, and this change is about proving the summing works at all. The Currency4 column on the losses is set to CNY like the compensation, so no currency conversion should come into play. That is worth remembering if the sums come out scaled. I'll also update the class Javadoc and the test method's comment to say the detail per kind is now covered.

So the test should pin down three things: the detail for 0501 appears under the close date, kind A sums both its rows to 550.0, and kind B stands alone at 200.0. The existing registration assertions stay as they are.